The Star and Epson printer discovery screens each repeat the same setup code. Each one shows the layout, restores the saved "print every QR" choice, builds the list of found printers and handles taps on it. Each setup screen also keeps its own reference to the checkbox only so it can pass it on when setup finishes. This should become shared code so the screens cannot drift apart.

Today StarPrinterDiscovery and EpsonPrinterDiscovery both call setContentView with activity_printer_discovery. Both look up printAlwaysCheckBox and check it from BusinessPreferences.getPrintAlways(). Both build an ArrayAdapter with simple_list_item_1, attach it to printerListView and set a click listener. Only the listener body differs, because it saves vendor-specific fields. All three setup screens, including EscPosPrinterActivity, keep a printAlways field only so they can pass it to PrinterSetup.finishSetup. I'll add a static showPrinterList in PrinterSetup. It takes the activity and the tap listener, does the shared setup and returns the adapter, because each discovery screen still fills the adapter as printers are found. Passing the listener in, rather than a callback that takes a printer object, fits the two different SDK types, PortInfo and DeviceInfo, without generics.

finishSetup will look up printAlwaysCheckBox itself. That means every screen that calls it must have a checkbox with that id in its current layout. The discovery layout and activity_escpos_printer both appear to, but any other layout that reaches finishSetup still needs checking, or findViewById returns null. After this, EscPosPrinterActivity no longer needs the printAlways field, and the discovery screens no longer need the CheckBox and ListView imports. To test, I would open each discovery screen and confirm the checkbox shows the saved value. Then I would tap a printer and confirm the toggled value is saved and the right printer type is stored.